Several screens of the app spell out the same broadcast action names as literal strings, such as the login-success action. The same goes for the hard-coded platform id "41" sent with requests and the preference key for the push client id. Any typo or later edit in one place silently breaks the link between sender and receiver. These values should be defined once and shared by every screen.

In the registration screen, the receiver is registered for "com.elvorio.yunlong.action.LoginSuccess", and its onReceive compares against the same literal to decide whether to finish. The SMS request also passes platformId as the literal "41". The login screen sends that same action string and expects registration to close on it, so these copies have to match by hand. I want the action name taken from the shared constants class, Macro, which I'm importing from the items package, so the filter and the equality check can't drift apart. The platform id should come from MyHttpConnection.platformId, next to the endpoints it goes with. I'm keeping the receiver logic, the "checkFlag" value and the request flow as they are.

The same substitution is being made in the splash, login, main, chat and message-search screens, covering LoginSuccess, ForceLogout, RedrawMessageCount, NewChatMessage and the getui client-id key. For this file, the constant needs to hold exactly the old action text, and MyHttpConnection.platformId needs to be "41". Otherwise existing senders and receivers elsewhere, and the server, stop agreeing, so I still need to check both definitions. A test should confirm two things: a LoginSuccess broadcast from the login flow still finishes this activity, and the sendSMS request still carries the same platformId value.